With unique_with_count, once the state has collected its maximum number of distinct values, a value that is already in the state stops being counted when it arrives again. The counts stop growing and come out too low. Known values should still be counted after the state fills, while new values stay excluded.

The increment expression in getIncrExpr checks three cases in order: a null argument, null state values, and then whether length of values is at least totalNumberValues. In that third case it cuts both the values and counts lists to exactly totalNumberValues and drops the incoming argument. That check does not look at whether the argument is already in the list. So once the cache is full, repeats of known values never reach the branch that bumps the count. The comment says the incoming value "is not recorded", which matches this wrong behaviour.

The fix is to add !contains(values, arg) to the size condition. That way only new values are refused when the cache is full, and known values fall through to the count-bump branch. I keep the sublist shrinking for that case. I also reword the comment to say it is a new value that is not kept.

A test should fill the state exactly and then repeat an early value, expecting that value's count to be 2. In the test, 65 distinct values fill the state for a limit of 1, which is probably because the size is rounded up. After that, 0 comes again and the expected output is [0],[2].